On the WeChat phone-binding screen, a user can request an SMS code for one number, then change the phone field to a different number and still bind successfully with that code. The code should only be accepted for the number it was sent to. Also, the resend countdown timer keeps running after the screen is closed.

Right now sendSMS posts to the phoneMsg endpoint and, on a successful response, stores the returned code in netcode and starts a TimeCount. The check before bind() compares only netcode with usercode. Nothing records which number the code was issued for, so an edit to userphone after sending passes unnoticed. I'll keep a second field for the phone the code belongs to, and set it inside the success callback alongside netcode. The phone is captured into a final local at the start of sendSMS, because userphone can change while the request is in flight. Capturing the number when the response arrives instead would pick up any such edit. The check then fails with the existing "验证码有误！" toast when either the code or the number doesn't match. Before any code is sent, the new field is empty, and that case is already handled by the empty-phone and code comparisons.

A test should pin down three things. First, send to A, switch to B, enter the correct code: rejected. Second, the same flow without switching: accepted. Third, editing the number during the request doesn't get attributed to the old code.

Separately, onDestroy unregisters EventBus but never stops timeCount, so its ticks probably still try to update views of a dead activity. I'll cancel it there, null-checked because it's only created after a successful send.